Many activities' user_token callbacks check for the server's expired-token code by comparing against the bare number 7. That magic number is duplicated everywhere, unexplained, and easy to get wrong. Each check should refer to the shared, named code from the networking callback layer.

In MainDetailsActivity, user_token dismisses the progress dialog. It then tests errorcode==7 before starting a thread that shows the login-redirect dialog. The same literal 7 appears in the user_token handlers of CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, ArenaActivity, CasinoActivity, RechargeActivity and others. Some of those handlers use if checks and some use switch cases. The number carries no meaning at the call site. If the server's code ever changes, every copy has to be found by hand.

I'll import HttpResponseCallback and compare against its USER_TOKEN constant. That keeps the meaning in the callback layer that produces the code. The constant probably needs to be a compile-time int so it can serve as a switch case label in the switch-based handlers; that still needs a check. Behaviour should not change as long as USER_TOKEN equals 7, and a test should pin down that value. The comments in some activities still say "code 7"; they stay accurate but could be reworded.